The player panels refer to shared UI types under names of their own. Mutable UI state is a FlagState here, while the player, song-detail and playlist screens call the same kind of remembered state something else, and the screens are moving to a single set of names. Layout measure policies, composition-local maps, content lambdas, the applier check, colours and icons have the same problem. The player panels should use the same vocabulary as the screens that call them, so the shared signatures line up and the code reads the same everywhere. Rendering and behaviour must not change.

SongDetailPanel and SongListPanel build their layouts by hand. Each column, row and box follows the same steps: get a measure policy from ColumnLayout or BoxLayout, read compoundKeyHash and currentLocals, produce the content from androidx.compose.ui.layout.a.i, and check impl.applier before emitting nodes. The types in that sequence are LayoutPolicy, LocalsMap and MaterializedContent, and the applier check is against UiApplier. SongDetailPanel takes its seven boolean-like state parameters as FlagState. Colours go through ColorValue, for its baseColor, its withAlpha and the nullable active and inactive colours. The music-note placeholder is held as a VectorIcon.

The neighbouring screens are moving to one set of names for these same concepts. PlayerScreen goes to IntrinsicMeasurePolicy and RestartableComposable, already uses PersistentCompositionLocalMap, and already checks the applier against ListEditor. SongDetailScreen and the playlist screens go to MutableValue for remembered state. Because SongDetailPanel's parameter list is part of what callers pass state into, leaving FlagState here would force callers to cast or keep two names for one thing. So I'm bringing this file onto the same names rather than adding aliases or adapters. An adapter layer would only hide the mismatch and add indirection to code that is already dense with group bookkeeping.

The change is type-level only. The group keys stay as they are: -95123230, -483455358, -1323940314, 693286680 and 733328855. The changed-flag integers passed to Text.text stay, and so do the alpha values 0.5F and 0.3F. The colour literals for the light and dark backgrounds also stay. The `if (!validApplier) { invalidApplier(); throw null; }` guard keeps its shape; only the type in the instanceof test changes to ListEditor. I need that test to keep matching the applier the runtime actually installs. If ListEditor is not what impl.applier really is, every panel would hit the invalidApplier path, so I want to confirm that against how PlayerScreen already uses it.

Colours need the most care. I'm renaming the declared types of textColor, highlightColor, activeColor and inactiveColor, and the static uses of baseColor and withAlpha, to Color2. The custom highlight branch, however, still builds `new ColorValue(argb)` and assigns it to a Color2 variable. That still needs a look: it only compiles if ColorValue is assignable to Color2, and otherwise it should construct Color2 directly. The `inactiveColor.value` read also depends on Color2 exposing that field. In SongListPanel, the remembered userScrolled and initialScroll slots come from States.mutableOf, and the casts on them change to MutableValue. I should confirm that mutableOf really returns something of that type, or the cast fails at runtime rather than at compile time.

Beyond this file, every caller of SongDetailPanel and SongListPanel needs to pass the new parameter types. The other screens are being switched in the same sweep. Any remaining file that still imports FlagState, LayoutPolicy, LocalsMap, MaterializedContent, ColorValue or VectorIcon probably needs the same treatment before the old names can go. The helper factories ColumnLayout.column, ColumnLayout.row and BoxLayout.box keep their names in this file, although PlayerScreen calls ColumnLayout.measurePolicy. Whether both entry points exist is worth checking.

For tests, a compose UI test of SongListPanel should cover three cases. With an empty list it shows the music-note icon and the hint text at half alpha. With lines present, the active line uses the custom colour when one is set and the default otherwise. With a non-zero highlightColorArgb, the highlight colour must match what it was before. A test of SongDetailPanel should toggle a few of the state parameters and check that the panel recomposes. A simple run of both panels confirms the applier check passes, since a wrong type would throw immediately.